When a discovery list autoplays a video muted, the phone's music volume ends up wrong. Turning sound back on asks for a fixed value of 300 rather than the user's own level, which AudioManager limits to the stream's maximum, so the user gets full volume. Leaving the list while autoplay has it muted keeps the phone silent in other apps. The same happens in the topic discovery lists and the category list. The user's volume should be restored to what it was before autoplay muted it, both when sound is turned back on and when they leave the screen.

Today silentSwitchOn sets STREAM_MUSIC to 0 when autoplay starts. silentreSetSwitchOn asks for 300, a value larger than typical stream maxima. Whatever AudioManager does with it, the result is not the level the user had. onPause only calls JCVideoPlayerStandard.releaseAllVideos() and never touches the volume, so if the fragment pauses while muted, the mute stays and leaks into the rest of the phone. The volume is already read in the list setup code, where getStreamVolume feeds mAdapter.setCurrentVolum. That is the user's level before any muting, so I keep a copy of it in the fragment as mSavedVolume and restore that instead of 300.

I also need to know whether autoplay caused the mute, so onPause doesn't overwrite a volume the user set themselves. A boolean, mMutedByAutoPlay, is set in silentSwitchOn and cleared in silentreSetSwitchOn. onPause calls silentreSetSwitchOn only when the flag is set. I could have made onPause always restore the saved volume, but then a user who changed the volume while nothing was muted would lose that change. One edge case remains: if the user changes the volume after setup, the saved value is stale. I accept that because it is still far better than 300 or silence. silentreSetSwitchOn uses getActivity(), which should still be attached in onPause.

The same pattern exists in TopicDiscoverFragment and CategoryListFragment, so both get the same field, flag and onPause handling. A Robolectric test should set the music volume to 5 and load a channel with an ad video. It should scroll so the video rests in view and check the volume drops to 0. It should check that the full-screen event restores 5 and returning to the list mutes it again. Finally, removing the fragment should give back 5.